When a coroutine that calls ElkDataFetcher is cancelled while an HTTP request is running, the cancellation is swallowed. It becomes an ordinary failed result and execution carries on. Cancellation needs to reach the caller so structured concurrency behaves correctly and cancelled work stops promptly.

In two request paths, ElkDataFetcher wraps the request block in runCatching, which builds the request, sets the body and calls HttpStatement(...).execute(). runCatching catches every Throwable, CancellationException included. When the calling coroutine is cancelled mid-request, execute() throws CancellationException, runCatching stores it as a failure, and the code goes on to build a NetworkResponse as if an ordinary network error had happened. The cancelled coroutine keeps running and may report a misleading error instead of stopping.

The smallest fix is to inspect result right after each runCatching and rethrow the exception if it is a CancellationException. All other failures still take the existing error handling. The import comes from kotlin.coroutines.cancellation. A test should cancel the caller mid-request and assert that the call ends in cancellation, not a failure NetworkResponse. An IOException should still produce the usual error response.